The seekers and bubbles that appear around the tower when a stage opens take their enemy types from the wallet's boss-type list, and so do the single goal seeker placed when the trigger script is constructed and the one spawned by the timed spawn script. These spawns should use the enemy types chosen for this stage's enemies. Otherwise the wrong creatures appear: in mode 0 as bubbles or as seekers every fifth stage, and in mode 1 as seekers. Every place that spawns one of these should draw from that same set of enemy types.

In the opening script, once the center point is set, mode 0 loops over game.getWallet().getBossTypes(). When (getStage() + 1) % 5 == 0 it places a Seeker per entry and stores it with setSkin, so only the last one is tracked. On other stages it adds a Bubble per entry. Mode 1 always places Seekers and then calls switchMode(7). Each entry is placed at centerPoint plus StageLayout.spawnOffsets[i]. The trigger and timed spawn scripts place one Seeker from getBossTypes().get(0). The fault is the list these spawns read from. It holds boss types, not the enemy types meant for these spawns.

I'll point every one of these call sites at getStage3EnemyTypes() instead. I'd rather not change what getBossTypes returns, because other code probably depends on the real boss list, and altering it could break boss encounters elsewhere. All the call sites need to switch together. If only the opening script changed, the goal seeker from the trigger or timed script would still come from the boss list and would not match the others.

The loop size now comes from the new list, and each index i still reads spawnOffsets[i], so I need to check that this list never has more entries than spawnOffsets has rows. The get(0) calls assume the list is non-empty whenever a seeker is due, which I should also check against how the wallet fills it. A test should cover three cases on a stage where (stage + 1) % 5 == 0 and on one where it is not: in mode 0, the spawned Seekers or Bubbles carry the new list's types in order; in mode 1, Seekers are placed and the mode switches to 7; and getSkin() holds the seeker built from the last entry.